On the stock detail chart page, the chart fills only the height its content needs rather than the full box it is placed in, which leaves the chart short. It should take its box's full height, and a test should guard this.

The routes test already checks the chart page for an OHLC panel that stays inside the window, and for price-axis label and line colours. It has nothing on the chart's height. The cause probably sits in how Yoga measures a ViewPager2. The measure function hands every view except a FitSizeLayout a measure pass at whatever spec Yoga passes in, at-most specs included. A pager measured at a passing at-most height lays its pages out that high. The page's own FitSizeLayout and the pager's item cache then keep that smaller size, so the chart stays at its content height. I will let the pager be measured only when both modes are EXACTLY. The other option is to patch sizes after layout, but that treats the symptom and misses the stale cache.

In the test I find the single StockChart2 on the chart page and assert that its height equals its parent view's height. This mirrors Yoga, which measures at most the box. The test needs the StockChart2 import. The other assertions stay as they are.